Several Kotlin files import classes under local aliases. `User2` appears as `User`, `AppUser` or `UserSession` depending on the file. `HomeFragment` appears as `MainFragment`, `MetricKey` as `MetricKeys`, `AppUtils` as `RobinAppUtils`, and `LoginWithEmailRequest` as `OtpSendRequest`. Because of this, searching for a class by its real name misses many of its uses. Readers also cannot tell at a glance which type a name refers to, and the same class goes by different names in different files. Every file should refer to these types by their real names, and behaviour must stay exactly the same.

The utility class that holds `getClientInfo`, `replaceUrlPlaceholders`, `logoutUser` and the cart and wishlist helpers imports `com.qualaro.model.User2 as User`. It also imports `HomeFragment as MainFragment` and `metrics.MetricKey as MetricKeys`. The code then calls `User.getCurrentUser()`, `User.logoutUser()`, `MetricKeys.CAUSE_OF_CLEAR_CART.value` and `MetricKeys.CAUSE_OF_REMOVE.value`, and declares `mainFragment: MainFragment?` on `logoutUser`. Other files alias the same `User2` differently: `SessionUtils` uses `AppUser`, `ProductListAdapter` uses `UserSession`, and `WebEngageTracker` uses `AppUser` in the `identifyUser` signature. `ColorUtils` and `RedirectionUtils` call `AppUtils` through `RobinAppUtils`, and `SuperAdminApi` takes `LoginWithEmailRequest` under the name `OtpSendRequest`.

None of this is a functional bug. It hurts maintenance. A search for `User2` or `HomeFragment` misses the aliased call sites. `User` reads like a different class from `User2`. Someone editing one file has to re-learn which alias that file chose. I want each type written under its declared name everywhere.

The choice is between dropping the aliases and standardising on one alias per type. One alias per type would still leave the real name unsearchable and would still need a rule to enforce it, so I'm dropping them. I'll remove the `as` clause from each import and rename every use in the file body. In this class that covers the `getClientInfo` user and token lookups, the two lines in `replaceUrlPlaceholders`, the `User2.logoutUser()` calls in `logoutUser`, in the token branch that checks for `shcat`, and in the database-clearing block, plus the three `MetricKey` lookups.

The main risk is a name clash. An alias is sometimes there because the plain name collides with another import or a same-package class. I still need to check that nothing named `User2`, `HomeFragment` or `MetricKey` is imported or declared elsewhere in this file. I don't need to check whether `ColorUtils`, which lives in `com.qualaro.utils`, has a sibling named `AppUtils`, because in Kotlin an explicit import takes precedence over same-package classes. Even if it does, the import would not be shadowed and the dialog or transition calls would still bind to the imported object. The same check applies to `LoginWithEmailRequest` in `SuperAdminApi`. Apart from those clashes, the compiled result should be identical, because an alias is only a compile-time name.

Public signatures keep the same types. `logoutUser` still takes the same fragment class and `identifyUser` still takes `User2`, so callers, including any Java callers of the `@JvmStatic` methods, need no changes. Any remaining references to the old alias names anywhere in the project will fail to compile. That makes them easy to find, but I'll do a project-wide search for `import .* as ` to catch the rest in one pass.

For verification, the build compiling cleanly is the main signal. The existing tests around the logout path and the wishlist adapter should pass unchanged. If I add anything, a test should pin down that `getClientInfo` still returns an empty id when there is no current user. It should also check that the signed-in user's access token still overrides the stored preference value. Finally, the cart-removal JSON should still carry the `CAUSE_OF_REMOVE` key, so the renamed references are proven to hit the same enum entries.